In ContractApprove, settingAdapter names its parameter invList, which suggests invoices, but the fragment handles contract approvals. It misleads readers who maintain this screen. The parameter should carry a name that matches contracts, and behaviour should stay exactly the same.

settingAdapter takes the list of Results and uses it to build a ContractApproveAdapter. The same list is cast to MutableList<Results> and also handed to ContractApproveSettingAdapterListener. The KDoc above the function says this is the ArrayList from onCreateView, and that removeAt calls on resultList followed by notifyDataSetChanged update what the user sees. The parameter is called invList. That name looks like a leftover from an invoice screen, and it hides what the fragment is actually about.

I'll rename it to contractList and update every use inside the function. I could also rework the unchecked MutableList cast, but that would change how the shared list reference works, and the removal logic depends on that. So this stays a pure rename. The parameter is local, so callers don't change, and positional calls keep working. Because behaviour is unchanged, I don't need a new test. Existing tests that remove an item and check the visible list should still pass.